The generated FFI converter classes, including the one for ChatModelIcon, reach their shared lift and lower logic through a mix of helper entry points: FfiConverterHelper.liftHelper, FfiConverterHelper.liftBufferHelper, and FfiConverterBase.FfiConverterHelpers.lowerHelper. Some classes qualify FfiConverterHelper with FfiConverter and some do not. This inconsistency makes the converters hard to read and maintain, and it ties them to helper names that are being phased out. All converters should delegate to one consistent set of default lift and lower implementations on the FfiConverter interface, with no change in behaviour.

Right now FfiConverterTypeRecordPair2 implements FfiConverter, but its lift, liftFfi, liftFromRustBuffer, liftValue, liftValueFromRustBuffer and lowerIntoRustBuffer methods each forward to one of three helpers. lift, liftFfi and liftValue go to FfiConverterHelper.liftHelper. The two "from RustBuffer" variants go to liftBufferHelper. Both lowering paths go to FfiConverterBase.FfiConverterHelpers.lowerHelper. The sibling converters for StatsRecord, SessionInfoRecord, ChatToolPhase and ChatPageSource follow the same pattern but write FfiConverter.FfiConverterHelper, so even the same helper is spelled two ways. I want every converter to call FfiConverter.DefaultImpls.liftFromRustBuffer for all lifting and FfiConverter.DefaultImpls.lowerIntoRustBuffer for all lowering, passing this plus the typed value. Each lift result keeps its ChatModelIcon cast, and the lowering calls keep their argument casts.

This collapses liftHelper and liftBufferHelper into a single target, so I still need to confirm they really did the same work. Otherwise the plain lift paths would quietly change. The bigger risk is recursion. This class overrides liftFromRustBuffer, and it defines its own lowerIntoRustBuffer, while the siblings name theirs lowerValueIntoRustBuffer. If the DefaultImpls bodies dispatch back through the converter's liftFromRustBuffer or lowerIntoRustBuffer, these overrides would call themselves forever. I need to check that the defaults work only through the read, write, allocationSize and sizeOf primitives. Keeping the old helpers as thin wrappers would avoid touching every class, but that leaves two entry points, so I would rather update all the generated converters together, including the ones I have not opened yet.

A test should round-trip a ChatModelIcon through lowerIntoRustBuffer and then liftValue and liftFromRustBuffer. It should assert equality and that every lift entry point returns the same value. Per the comment, it should also check that the size stays at the 4 bytes the glyph enum takes. A similar round-trip for one of the record converters would show that no path recurses.